Every Robolectric screen test that talks to the fake shop backend has to call ShopTestSupport.server() by hand before it starts, and it has to pull its waiting and text-lookup helpers from KblmScreens. If someone forgets the server call, the test fails in a confusing way. The fake server should be available without that boilerplate, and the shared test helpers should live in one consistent place.

Right now NearShopDetailActivityTest calls ShopTestSupport.server() first and then builds NearShopDetailActivity from an intent carrying goods_id, shopid and the Point_x/Point_y coordinates. It then uses KblmScreens.until to poll until the address text appears, and KblmScreens.text to find the goods name, the price and the shop name. Act_loginTest, LoginTest, HomeFragmentTest and SouSuoTest repeat the same pattern. The server call is one line of ceremony per test. It is easy to leave out, and the tests only make sense when the backend is already running. So I want the server to start as a side effect of the test support. Probably that means the waiting helper ensures the server is running, or the test runner sets it up, but I still need to check which one fits ShopTestSupport. Either way the per-test call can go.

I'm moving the waiting helper into ShopTestSupport as await, with text next to it. Waiting on network-backed results belongs with the server support, not with the screen-clicking helpers. click and tap stay in KblmScreens. Every test that used until or text has to switch its static imports and drop the ShopTestSupport import. The old helpers in KblmScreens should be removed so nothing keeps using them. The existing assertions stay the same, so the tests themselves confirm that the server still answers without the explicit call.